In the settings screen's change-account dialog, a user who types the device serial into the VCI field by hand and then asks for an SMS code gets no code. The request ignores what was typed, so only a previously stored serial works. Asking for the code should use the serial currently in the field. The countdown timers on this screen should also stop cleanly, including when the screen is closed.

The click handler for the code button in the change-account dialog refreshes userLoginPhone from tvUserLoginPhone and then calls userLoginAttmptReqSms(), but never reads etUserLoginVci. userLoginVci therefore keeps whatever value it held before, probably empty or stale, so a hand-typed serial never reaches the request. The fix is to read and trim the VCI text in the same place as the phone, right before the request. Reading it inside userLoginAttmptReqSms would also work, but the handler already follows this pattern for the phone.

While here, the three countdowns, for the old phone, the new phone and the generic mView one, stop themselves by calling subscriber.unsubscribe(). subscriber is a field, and it probably gets reassigned whenever a countdown starts, so a finishing timer can cancel the field's current value, which may be a different timer, instead of itself. Calling the Subscriber's own unsubscribe() ends exactly the countdown that reached its limit. Nothing cancels a running countdown when the activity goes away, so I add onDestroy to unsubscribe the field if it is non-null before calling super. A test should start the settings screen with the box registered on the server, open change-account, type SERIAL into layout_login_et_vci, and check that a code is requested for PHONE and that the success toast act_setting_req_auth_code_suss appears.